ApiResultCode stands on its own today. It declares success, failure and loginInvalid by hand in the low-level continuation form and carries a companion object. Nothing in the app's HTTP layer can hand it a server answer. Handlers built on it should plug straight into the request code as ordinary callbacks. Then success, failure and login-invalid outcomes reach them without glue code, and the result-code constants stay where callers already read them.

Right now ApiResultCode declares failure(int, String, boolean, SuspendContinuation) and success(String, SuspendContinuation) as abstract methods returning Object. It has a static Companion. loginInvalid defaults through loginInvalid$suspendImpl, which returns VoidResult.INSTANCE at once. The request layer in HttpApiBuilder talks to its own abstract Callback, with suspend success(result), an open suspend failure(code, msg, checkNetwork) and an open suspend loginInvalid(). post() calls these on the IO dispatcher: success for code 1000, failure and then loginInvalid for 1101. So an ApiResultCode subclass can't be set as a callback.

I could wrap ApiResultCode in an adapter. But its method shapes are exactly the Callback ones written out by hand, so extending HttpApiBuilder.Callback is simpler. I then drop the hand-written declarations, the loginInvalid default and the Companion field, and keep the CODE_* constants. One difference: failure becomes open with an empty body instead of abstract. Subclasses that relied on the compiler forcing an override won't be told any more. Users of ApiResultCode.Companion, VoidResult or the old signatures still need a look. A test should check that a subclass receives success for 1000, and failure then loginInvalid for 1101.